When the server sets the default rewarded ad network to AdMob, the movie notification screen's watch-an-ad-to-play gate probably never reaches the player. Today only the Vungle path is covered. After an AdMob rewarded ad the notification screen should play the movie's stream, as it does for other networks.

The existing MovieAdGateTest runs with the server settings on Vungle. It drives MovieNotificationLaunchActivity through playThroughTheAd and checks that the player receives the harbour.m3u8 URI. Nothing checks that the AdMob branch of the gate also ends in playback. That branch is probably where the notification screen either never loads the ad or never hands off to the player. The fix itself is probably in the screen or the ad-loading code, which still needs a look. Here I want a test that pins down the behaviour.

I'll reuse playThroughTheAd rather than write another flow. First I flip defaultRewardedNetworkAds to "Admob" on the test server, reload settingsManager, and wait until the loaded settings actually report Admob. That wait avoids racing the asynchronous load. The assertion stays the same video URI. The setting goes back to "Vungle" in a finally block so the other tests in this class, which expect Vungle, are not affected. The channel test gets the same shape alongside this one.